Several getters in FileLoader store a result in a local variable only to return it on the next line. getImageByUrl even starts the variable at null and then assigns it. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

Three FileLoader methods follow the same pattern. getImageByUrl and getImageZoomByUrl declare a Bitmap as null, compute the md5 key from fr.getUrl(), assign the result of getImageByKey or getZoomImageByKey to the variable, then return it. getZoomImageByKey builds zoomKey with FileLoader.getZoomName(key) and holds the getImageByKey result in a local before returning it. None of these variables is read again, checked or logged, so each is a pure pass-through. The same cleanup is going on in other classes, such as MapUtils, DownloadDialog and DownloadHttpUtils, so this file should match them.

I will return each call's result directly. I will keep the key computation and the comments that explain how the keys match downloadImage's naming, because they document the cache contract. Nothing about the keys or lookup order changes, and a null from the lookup still reaches the caller unchanged. A test only needs to show that each method gives the same bitmap, or null, for a cached and an uncached URL, in both the plain and the zoom case.